The composable restart lambdas, including the icon toggle button one, call the change-flag helper and the Unit singleton by the opaque names `RecomposeScopeImplKt.a` and `Unit.a`. They should use the Compose runtime's `updateChangedFlags` and Kotlin's `Unit.INSTANCE`. That lets the code resolve against the real libraries and makes clear what each call does. Restart behaviour must not change.

The `invoke` here switches on the case id. Cases 0, 1 and 2 restart `IconToggleButton`, `FilledIconToggleButton` and `FilledTonalIconToggleButton`. Each sets bit 0 of `changed`, runs the result through `RecomposeScopeImplKt.a`, and passes `changedBits` along unchanged. The default branch calls `IconButtonKt.b` with `changed` untouched. Every branch returns `Unit.a`. Neither name matches the real runtime member: the Compose helper is `updateChangedFlags` and the Kotlin singleton is `Unit.INSTANCE`. So I rename the call sites to those real members. I could add small shims named `a` instead, but that would keep the unclear names and hide the dependency.

The semantics must stay exactly as they are. Only cases 0–2 OR in the low bit, and the default keeps passing `changed` raw. Argument order differs between cases (shape moves ahead of colors in cases 1 and 2), so I leave the argument lists alone. `IconButtonKt.b` is also unclear, but I leave it for now. The same rename applies to the other restart lambdas: tooltip, search bar, text, context menu, flow layout and segmented button row. Several of their comments still mention `RecomposeScopeImplKt.a` and probably need a look so they match. A test should check that cases 0–2 pass `updateChangedFlags(changed | 1)` and that the default passes `changed` unmodified. It should also check that every branch returns `Unit.INSTANCE`.